SudokuScreen is hard to read and review because it passes bare numbers where the MIDP API has named values. Font requests use literals such as 0, 1 and 64 for face, style and size. The scroll-arrow handlers replay key events with 50/1 and 56/6, and comments exist only to explain what those numbers mean. I want these calls to say what they mean by using the standard Font and Canvas names, so the comments no longer have to decode them. Fonts, scrolling and every other behaviour must stay exactly as they are now.

Today SudokuScreen builds its fonts with raw integers. The constructor calls Font.getFont(0, 1, Font.SIZE_LARGE) and throws the result away, then assigns font from Font.getFont(0, 0, Font.SIZE_MEDIUM). The list surface in the 1861 region is built with Font.getFont(64, 1, 0), and setFont is later called with the same arguments. Only the size argument in the constructor uses a name. A reader has to know the MIDP values to see that 0 is FACE_SYSTEM, STYLE_PLAIN or SIZE_MEDIUM depending on where it sits, 1 is STYLE_BOLD, and 64 is FACE_PROPORTIONAL.

The scroll-arrow cases 214 and 215 have the same problem. They forward type 0 and then type 1 events to the menu inside the parent layer: 203 under 201, 902 under 901, and 1207 under 1201, where the help text gets three type-0 events before the type-1. The arguments are the bare pairs 50, 1 and 56, 6. The comment above case 214 spells these out as Canvas.KEY_NUM2 and Canvas.UP, and the comment above 215 as Canvas.KEY_NUM8 and Canvas.DOWN. Those comments exist only to translate numbers that the code could name itself.

My fix is to substitute the named constants directly: Font.FACE_SYSTEM, STYLE_BOLD, STYLE_PLAIN, FACE_PROPORTIONAL and SIZE_MEDIUM in the font calls, and Canvas.KEY_NUM2/UP and KEY_NUM8/DOWN in the replayed events. I'm not adding local constants or a helper that would hide the repeated handleEvent calls. The API constants already carry the meaning, and a wrapper would change the structure of a purely cosmetic cleanup. Once the names are in place, I trim the comments to say what they still need to say: the event types, the triple event for layer 1201, and "same for down". I leave the numeric meanings out.

I have to be careful that every substitution keeps the value the same. In the 64, 1, 0 call the trailing 0 is the size, so it becomes SIZE_MEDIUM and not FACE_SYSTEM or STYLE_PLAIN, even though all three are 0. Each literal has to be named by its position, not by its value. The constructor's discarded getFont call stays. It is unclear why the result is thrown away, and this cleanup shouldn't change that. I'm also keeping the layer ids and event type numbers as they are, because they belong to the app's own scheme and have no API names.

SudokuScreen must import javax.microedition.lcdui.Canvas, and I need to check that it does. MenuScreen in the same project had the same habit: it paged on e.getKey() == 2 and == 5 for back and forward. I'm switching those to Canvas.LEFT and Canvas.RIGHT, adding the Canvas import there, and rewording its comment. That way the two screens follow one convention.

Since every constant resolves to the same integer, behaviour should be byte-for-byte identical. Verification comes down to confirming that. Tapping the up arrow (214) on layers 201, 901 and 1201 should still deliver key code 50 with action 1 to 203, 902 and 1207, and the help text should still get three type-0 events before the type-1. The down arrow (215) should deliver 56 with action 6. The fonts should keep their face, style and size. MenuScreen should still page back only while pageIndex > 0 and forward only while pageIndex < pages.length - 1.